The generated binding class for the must-read bottom bar fragment relies on data binding calls whose names are unclear: it imports a class called f_2, fetches the default component with f_2.d(), and calls ViewDataBinding.q and ViewDataBinding.h. These names do not match the public data binding API, so the class is hard to read and unlikely to build against the standard library. Its inflate and bind helpers should use the usual DataBindingUtil and ViewDataBinding names. They should keep their current behaviour, and their comments should name the same calls. The sibling binding classes need the same cleanup.

Every static factory in FragmentContentMustreadBottombarBinding delegates somewhere. The convenience overloads of inflate and bind pass f_2.d() as the default binding component. The deprecated overloads do the real work: ViewDataBinding.q inflates R.layout.fragment_content_mustread_bottombar, either into the given root with attachToRoot or with a null parent and false, and ViewDataBinding.h binds an existing view to the same layout id before the result is cast. The argument order shows what each call means: q takes the inflater, layout, root, attach flag and component, and h takes the component, view and layout id. Those orders match the standard inflateInternal and bind on ViewDataBinding, and f_2.d() plays the role of DataBindingUtil.getDefaultComponent().

I want to rename only, not restructure. I will switch the import to androidx.databinding.DataBindingUtil, use getDefaultComponent() for the default component, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. I will keep the explicit type witness on inflateInternal in this file rather than switch to the casts the other bindings use, because both forms give the same result. Keeping ViewDataBinding.bind fully qualified makes it obvious that the three-argument call does not refer to this class's own one- and two-argument bind overloads. The comment that says where the default component comes from also has to name the new call, or it will point at something that no longer exists.

The other binding classes, such as ActivityFavouritesBinding, FragmentEventRsvpBinding and FragmentEventTitlebarBinding, get the same edits. The titlebar binding calls h unqualified from inside its bind overload, so it needs a look to make sure it ends up calling ViewDataBinding.bind. Any remaining references to f_2, q or h elsewhere in the project still need a search.

Behaviour must not change. A test should check that each inflate overload returns a FragmentContentMustreadBottombarBinding whose root comes from the bottom bar layout. It should check that the attached and unattached paths respect root and attachToRoot, and that bind on a view inflated from this layout returns a binding of this class. Above all, the module has to compile against the standard data binding library.